The generated view-binding classes do not agree on how they find child views. This native-ad binding uses a `findView` helper from a local `views` package. Other binding classes use differently named local helpers. Having several look-alike utilities makes the binding code harder to read and maintain, and each one has to be kept in sync with the others. I want every binding class, this short-video native-ad one included, to look up children through the standard AndroidX view-binding helper. Each binding should still behave exactly as before: the same views are found, and the same error names the first missing id.

In this binding's `bind` method, every required child is looked up with `ViewFinder.findView(rootView, id)` inside the labelled `missingId` block. The children are `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ad_title_text` (read from `in.MireVan.headlines.R`), `tv_ad` and `white_container`. The first null result breaks out of the block so the error can name that id. The results go straight into typed locals without casts, so `findView` must return an inferred type. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same two-argument shape and, as far as I can tell, is also generic, so I can swap it in call for call. The sibling bindings are moving to the same helper, replacing `z1.a_2.a`, `bindings.ViewFinder.findView` and `views.ViewFinder.findChildViewById`, so this file should follow.

I am not adding casts here, unlike the sibling files, because the locals already compile against an inferred return type. Keeping the file's current style keeps the change minimal. The check order, the label, the `R` class each id is read from, and the `(NativeAdView) rootView` cast all stay as they are. `whiteContainer` stays typed as plain `View`, so any widget under that id still satisfies it.

One thing needs a look. `findChildViewById` searches the root's descendants, and I should confirm that `ViewFinder.findView` never matched the root view itself. Otherwise a layout that relied on that would start reporting a missing id. I also need to check that the viewbinding artifact is on this module's classpath, and whether anything else still imports `views.ViewFinder` before that helper is dropped. A test should inflate the layout and call `bind`, asserting that every field is non-null. It should also remove one id, say `ad_media`, and assert that the resulting exception names that id. This pins down that the ordering and missing-id reporting are unchanged.